Our screen fragments do not override the standard Fragment lifecycle methods. They override short, unclear methods named x, H and y. The base fragment forwards onCreateView, onViewCreated and onDestroyView to those methods, and it keeps a public E flag that y sets by hand. The screens also call K(), n() and L() where the framework already offers requireActivity(), getViewLifecycleOwner() and requireContext(). This makes the screens hard to read, hard to review and easy to get wrong. The screens should use the framework's own lifecycle callbacks and accessors directly, with the same behaviour they have today.

Today SettingsScreen overrides x to inflate screen_settings and build its binding. It overrides H to wire the buttons, the back-press callback and the three LiveData observers for size, language and settings. It overrides y, which sets this.E = true and nulls the binding. The base class routes onCreateView to x and onViewCreated to H, calling super first, and probably routes onDestroyView to y as well. The E field exists only for y to set, and apart from that it seems to mean nothing. The result is two names for each lifecycle step and a flag tracked by hand in parallel with the framework's own state.

The fix is to override onCreateView, onViewCreated(View, Bundle) and onDestroyView directly, then delete the forwarding methods and E from BaseFragment. I am not renaming x, H and y inside BaseFragment, because that would keep the indirection. In onDestroyView, super.onDestroyView() replaces the assignment to E, so the framework keeps its own destroyed-view bookkeeping. The binding is still cleared afterwards. onViewCreated keeps reading the binding that onCreateView set, and the doc comments change to name the real methods. Likewise K().l() becomes requireActivity().getOnBackPressedDispatcher(), and n() becomes getViewLifecycleOwner() for the callback and for the observers. The observer order stays size, language, settings. ErrorServerScreen, BookmarkScreen and PrivacyPolicyScreen get the same treatment, including L() becoming requireContext() in BookmarkScreen. Every subclass has to move in the same step, because once the base stops declaring them, any screen still overriding x or H would fail to compile. I still need to search for remaining x/H/y overrides and for any reads of E.

A test should confirm that each screen inflates its layout, wires its listeners and back callback, and gets observer updates only while its view lifecycle is active. It should also confirm that the binding is null after the view is destroyed, and that recreating the view works again.